The map held by GameListRequest is named `headers`, and the class comment says it comes back from an unclear `h()`. Neither fits: the map is sent as the POST form params. It should be named and documented as params, matching the sibling request classes, so readers stop mistaking it for HTTP headers.

Today GameListRequest stores the map it gets at construction in a public final field called `headers`, and its `getParams()` override returns that map. Volley treats what `getParams()` returns as the form body, not as headers. So the name, the constructor parameter and the class comment (which points at an unclear `h()`) all mislead anyone reading the request. The behaviour is right; only the naming is wrong. I'll rename the field to `requestParams` and the constructor argument to `params`, and I'll reword the comment to say the map is sent as form params. I could instead move the map into `getHeaders()`, but that would change what goes over the wire, so I'm not doing it.

TaskRequest has the same pattern, and I'm giving it the same names so the two classes agree. The comment in GameListLoadObserver that calls the built params a "header map" also needs rewording. The field is public, so I still have to check whether anything reads `headers` directly before the rename will compile. A test should check that `getParams()` returns the exact map passed to the constructor and that `getHeaders()` is unaffected.